The JMS queue producer hides failures. When it fails to start, it only logs the error, so the caller believes the producer is ready. Also, `send` returns true even when no message was sent because the session or publisher is missing. Callers need honest results so they can retry or alert.

In the start method, the catch block logs a formatted message with the line code, the destination name and the exception text, and then returns normally. The caller cannot tell that the connection, session or publisher was never set up. In `send`, `status` starts as true. If `session` or `publisher` is null, the method skips the send and still reports success, so messages are lost quietly. I want to keep the log line and rethrow the exception after it. That probably means the start method must declare `throws Exception`, and its callers need a look so they handle the failure. I prefer this over returning a boolean because `send` already declares `throws Exception`.

For `send`, I start `status` as false and set it to true only right after `publisher.send` returns. The catch block of `send` is outside the hunk, so I should check whether it rethrows or swallows exceptions. Tests should cover these cases: `send` returns false when the session is null, false when the publisher is null, and true after a successful send. A broker failure during start should reach the caller as an exception.